The mountain rendezvous movement model drops whatever rendezvous sites it is given. Setting them has no effect, and reading them back always returns null. Callers that configure sites and then read the model's sites get nothing back. The model should return the sites it was last given.

Right now MountainRendezvousModelCore has an empty setRendezvousSites, and getRendezvousSites returns null. Any sites a caller configures vanish, and anything that reads the list back, such as serialization, display or path generation, sees null. DesertRendezvousModelCore is getting the same treatment in its getter, returning its rendezvousSites field instead of null. So the simplest consistent fix is to give the mountain model a rendezvousSites field, package-visible like durationHours, and have the setter store the list and the getter return it.

I'm keeping the list reference as passed rather than copying it. That matches how the desert model returns its field, and it keeps null meaning "never set." Whether code elsewhere in the class, such as getRandomEndpoint, should use the sites still needs a look. This change only fixes the round trip. A test should set a list and assert that getRendezvousSites returns the same list. It should also check that a freshly built model returns null.